The click and toggle handlers in the Raspberry Pi output rows are inline lambdas inside each holder's bind code. They are hard to test or reuse on their own. Each handler should be a standalone, named listener, and what each row sends should not change.

Today the RGB holder's bind sets a lambda on sendButton. The lambda vibrates, reads the three fields through parseComponent, which returns -1 for an empty or non-numeric field, and calls onSendNeoPixelColorForIndex with the selected device and the item's index. The PWM, button, control and regular holders build the same kind of lambdas. I'll swap each lambda for a listener object built from the holder, the plugin and the item. Passing the holder, rather than values read at bind time, lets the listener read the field text when it is clicked, as the lambda does now. A new listener is still created on every bind, except in a button row whose type is neither GCODE nor SHELL, so only such a button row can send for the item it showed before.

The NeoPixel listener has to call the helper by its real name, parseComponent. That helper and redInput, greenInput and blueInput must be reachable from another class, so parseComponent needs to be static and not private. I still need to check that the listener itself calls vibration.on() and reaches the holder's listener, because the lambda did both. A test should check that a click sends the field values at click time for the bound item's device and index, that an empty field arrives as -1, and that rebinding to a different item changes where the click sends.